The SMS verification dialog still depends on the old resource-theming helper in the pay SDK plugin package, while other dialogs (profile, registration, set-password, the popup variant of this dialog, the Qi-bi balance view) are being moved onto the shared outsdk resource manager. Keeping this dialog on the old helper leaves two theming paths alive and blocks retiring the old one. The dialog should use the shared resource manager and look and behave exactly as it does now: same button backgrounds per state and the same clear-input icon.

Right now VerifySMSCodeDialog imports ResourceManager from com.qihoo.gamecenter.paysdk.plugin.res and makes three theming calls through themeHelper. The submit and refresh buttons each get setStateBackground with three resource ids, which are probably normal, pressed and a third state. The clear-input ImageView gets setImage with 67108877. The shared manager in com.garvotor.outsdk.res names these operations differently. The call sites in the sibling files suggest setBackground takes the view plus state ids, and setDrawable takes an image view plus one or more ids. So the job is to switch the import and rename the calls, not to change any logic.

I could keep a thin adapter with the old method names sitting over the new manager. That would keep this file untouched, but it would leave the old vocabulary in place and the other files are already calling the new names directly. Matching them keeps things consistent. The resource ids are passed through unchanged, including the negative state ids, and their order stays the same, so the visuals should not shift. I still need to check that the themeHelper field's declared type and however it is obtained resolve to the new class. PayQiBiBalanceView now uses ResourceManager.getInstance rather than from, so this file may need the same change wherever it gets its instance.

VerifySMSCodeDialogPopup extends this class and themes its own clearButton and refreshButton through themeHelper itself, so it has to move in step, and it already does. Any other user of the old helper also needs a look before the old package can go. A test should inflate the dialog and check three things: the submit and refresh buttons carry state-list backgrounds built from the same ids as before, the clear button shows the 67108877 drawable, and the clear button still starts GONE.